Several live-room features ask the keyboard to hide by sending a bare numeric event code, 2001, through the course message dispatcher. The study-pet guide is one of them. The codes are hard to read, and a mistyped number would fail silently. These calls should use a shared, named event identifier so the intent is clear and consistent everywhere.

When the guide view is shown, StudyPetGuideFeature calls CourseMessageDispatch.withEvent().sendEmptyMessage(2001). The same literal appears in the MVP, lottery, praise-rank, study-pet, score-rank and DunDun views. One spot also sends 100002 when the score rank is dismissed. The number says nothing about its purpose; no comment says that 2001 means "hide the keyboard." If it drifts in one caller, that caller breaks without any error.

I'm switching these calls to the ASK_KEY_BOARD_HIDE constant on CourseMessageEvent and adding the import in each file. I prefer this to a local constant per feature because only a shared definition keeps every sender and receiver on the same value. Behaviour has to stay identical, so the constant must still resolve to 2001, and whatever listens for it should probably be checked. A test can confirm that showing the guide sends exactly that event before the view is added.